The gift screens and the DM screen still send the insufficient-points and subscription flows through MainConfigManager. Those flows now have to read their settings from ConfigManager. Gift fragments need to pass ConfigManager when the balance is too low to send a gift, and when the subscription prompt opens from the payment screen. Otherwise these screens stay tied to the old configuration source and don't match the rest of the app.

In GiftsFragmentV3, both gift-click paths compare creditBalance against gift.price.intValue(). When the balance is short they call handleInsufficientPointsForSendingGift with subscriptionManager, mainConfigManager and the activity. The else branch near mFlipper.setDisplayedChild(1) calls handleSubscription with mainConfigManager and the Event.EventScreen.PAYMENT enum. The handlers probably now expect ConfigManager. handleSubscription seems to take a count argument plus the screen's value rather than the enum, so I'll call it with 1 and Event.EventScreen.PAYMENT.getValue(). I should still check what that integer means in HandleSubscription.

GiftsBaseFragment gets an injected ConfigManager next to mainConfigManager, so V3, V2 and the original GiftsFragment can all read the field from the base class. I'll keep mainConfigManager, because other code probably still uses it. MessageFragment needs its own ConfigManager injection, and its DM path now passes the SEND_DM_BUY_MORE_POINTS screen value. Both balance checks stay where they are, before the friendId check, so a short balance still always reaches the insufficient-points flow. A test should confirm that a balance below the price calls the handler with ConfigManager and that an equal balance doesn't. The dependency graph must also be able to provide ConfigManager to these fragments.